App-wide services are reached in many inconsistent ways across screens and services: App.instance, App.instance(), App.component(), App.getAppComponent(), each with different getter names for the same data store. The goal is one uniform way to reach the app's data manager and related services, so callers stay consistent and easier to maintain.

In this activity, exam readiness is loaded through App.instance.repository.getExamReadiness(). The Wyzant status stream comes from App.instance.wyzant.status. Other files reach what looks like the same store as App.component().dataStore(), App.getAppComponent().getRepository(), App.instance().repository() and App.instance.dataManager(). That spread is the problem. The fix is to pick a single form and move every caller to it: App.get() as the entry point, with dataManager() for the store. I prefer that over keeping the component-style accessors because every other call site is moving to it, and mixing styles is exactly what causes the confusion.

Here the change is limited to the accessor. The readiness call becomes App.get().dataManager().getExamReadiness(), and the status stream becomes App.get().wyzant.status. The bindToLifecycle, io-scheduler and main-thread chain stays as it is. I still need to confirm that dataManager() exposes getExamReadiness() and that App.get() has a wyzant property. Once every caller is moved, the old accessors can probably go. A build is the main check, and the screen should load readiness and status as before.